When the auxiliary activity screen is recreated, for example after a rotation, the fragment container ends up holding more than one list. Switching tabs afterwards can stack views again. After recreation the screen should show exactly one list, and it should still show just one after switching tabs, the same as on first launch.

Right now `AuxiliaryActivityController.onCreate` takes `getSupportFragmentManager()` and calls `fillFra(weekActivityController)`. `fillFra` tracks the current fragment through `removeFra`, so it knows what to replace. On recreation the fragment manager has already restored the old fragment into `interEvaluateRoot`. But `removeFra` is empty in the new instance, so the fresh fragment is added beside the restored one and the container gets two children. On top of that, `fMgr` is static and is reassigned in every `onCreate`, so it belongs to whichever instance was created last. A stale activity could end up acting on the wrong manager.

My fix is to make `fMgr` an instance field. Before the first `fillFra`, I seed `removeFra` with `fMgr.findFragmentById(R.id.interEvaluateRoot)`, so the restored fragment is treated as the one to replace. I prefer this to skipping `fillFra` when `savedInstanceState` is non-null, because `fillFra`'s bookkeeping stays in one place. Anything that read `fMgr` statically probably needs a look. The test should recreate the screen and check that the root has one child. It should then click `auxiliaryactivity_me`, idle the main looper so the pending transaction runs, and check that there is still one child.